The home screen no longer builds against the project's current shared code. The helpers, item composables, footer widget, message screen and data models it relies on have been renamed, moved or reshaped elsewhere, and the home page still refers to the old forms. The home page should compile again and behave exactly as before. The message icon should still open the message screen only after the login check. The hot IP row, the channel row, the category tabs and the paged home list should render and respond as they do today. Until this is fixed, the app cannot be built.

Right now the home page file refers to several things in their old form. The message icon in `HeadView` calls `checkLoginAndStartActivity<MessageActivity>()`, with `MessageActivity` imported from the compose package. The paged list draws each row through `HomeListItem`. `HotIpView` takes a list of `IpSubject`, keys its `LazyRow` by `it.id` and draws each entry with `HotIpItem`. The tab row passes `isSelected`, `activeIcon` and `inactiveIcon` to `TabItem`. The footer comes from a widget import named `addFooter`. The rest of the project has moved on from these forms, so this file is what keeps the build from succeeding.

For the login-guarded navigation I'll switch to `checkLoginThen` and put a `startActivityFromContext(MessageActivity::class.java)` call in its block. The mine screen and other screens are being moved to the same pair, so keeping to it here makes every screen behave alike. The comment says the message screen opens only through the login check, and nesting the start call inside the check keeps that true. `MessageActivity` now lives under `ui.activity`, so its import changes with it.

Row rendering now belongs to `HomeListItemContent`, an internal class built from the `LazyPagingItems`. It switches on `itemType`. Type -1 draws the hot recommend header, 4 draws `HomeChannelView`, 6 draws `HotIpView` and 9 draws a lucky bag item. In the `items` block I'll build it with `lazyPagingItems` and call it with the item scope and the index; it is probably an invocable object taking the scope as receiver. Since that class calls `HomeChannelView` from another file, `HomeChannelView` can no longer be private in this file. `HotIpView` is already public, so it needs no change of visibility.

For the hot IP row, the element type becomes `IpClassificationInfo` and the key becomes `_id`. The existing comment still holds: duplicate keys would make the `LazyRow` fail. So I'm relying on `_id` being unique within the list, just as `id` had to be before. The item composable is now `HotIpItemView`. `TabItem` keeps the same meaning under new parameter names, `selected`, `selectIcon` and `unSelectIcon`. Selection still compares `selectedTab` with the list index and still calls `model.selectCategory(index)`, so the tab order stays tied to the list order.

The footer widget is now called `footerView`. I'll import it under the alias `addFooter`, as the card and search screens do, so the call sites keep their name. In the card screen the emptiness argument is now called `isEmpty`. The footer call at the end of this page's list takes an emptiness flag too, so I still need to check that its argument name matches the new signature. I won't try to rename the alias away in this change; that is a separate, wider cleanup.

Checks should confirm that the module compiles. Tapping the message icon while logged out should go through the login flow, and while logged in should open `MessageActivity`. Each home item type, -1, 4, 6 and 9, should still render through the new content class, and unknown types should draw nothing. The hot IP row should render with `_id` keys. Tapping a tab should change the selected category and swap the icon between its selected and unselected artwork.